The class that holds the shared lock and scratch state for our character-mixing routines has a vendor-specific name that says nothing about what it does. Each routine also uses a different pair of its fields (`sharedInt`/`sharedChar`, `flagA`/`flagB`, `busyCount`/`current`) for the same loop counter and intermediate value. I want one descriptively named holder with a single counter and a single current-value field that every routine uses. Every routine's output must stay exactly the same.

In this task class, the routine locks on `FyberKeyState.lock` and clones the key and IV arrays. It then walks the input using a static counter, `sharedInt`. On each step it computes `(keyState[i % 4] * 32718 + ivState[(i + 2) % 4]) % 65535` into the static `sharedChar`, and writes the carry (`keyState[(i + 3) % 4] * 32718 + ivState[(i + 2) % 4]` divided by 65535) into `ivState[(i + 3) % 4]`. It stores the new value back into `keyState` and XORs it with the input char, `longSeed`, `seedOffset` and `cipherKey`. `EventSource` and `FyberCheck` run the same multiply-with-carry loop but keep their counter and value in other static fields. Every routine holds the same lock while using these fields, so none can see another's values mid-loop. That means they can all share one `index` and one `current` field on a holder renamed `MultiplyCarryState`, which describes the arithmetic.

I could turn the counter and value into locals, which the code itself invites. I'm keeping them as static fields under the lock instead, because the shape of the state class and any other users of it probably rely on it, and this stays a rename and consolidation. The holder class itself has to change, and every remaining reference to the old class and field names needs a look across the project. A test should feed fixed key, IV, seed and input values through each routine and check that the output strings match what they produce today. That includes empty input, where the loop does not run.